The auth-failure path in SwitchActionFunction builds its modal content by constructing the Compose runtime's internal `ComposableLambdaImpl` class directly. Everywhere else in the codebase the same pattern appears. This ties us to an internal implementation class and its constructor argument order. We want these composable lambdas created through the runtime's supported factory, so a runtime upgrade doesn't break them.

Right now, when authentication fails, the code dismisses the sheet and wraps an `AuthFailedContent` for the account selection in `new ComposableLambdaImpl(true, -2114470907, authFailedContent)`. It then passes that to `mainViewModel.showModal(false, ...)`. That constructor belongs to the runtime's internal implementation class, so any change to it breaks this call. The runtime's entry point is `ComposableLambdaKt.composableLambdaInstance`, which takes the key first and the tracked flag second. I'll switch to it and keep the key -2114470907 and the `true` flag exactly as they are, because the key is the group identity. The factory is typed as the interface rather than the concrete class, so I cast to `Function2` for `showModal`, and that needs the new import.

The same rewrite applies across the other call sites: the wallet 2FA content, the volume sheet, the invite modal, the reset buttons, the account buttons and the lazy lists. Each keeps its key and flag with the arguments reordered, and it casts to `@Composable () -> Unit` where the parameter expects that type. A test should show the modal content on auth failure with the same key and still rendering `AuthFailedContent`.